The capture screen has fallen out of step with the base activity, tracing and view-model contracts it builds on. It still overrides the old setup and page-tag hooks, reads view-model state the old way and sends object events in the old form, so it needs bringing up to date. Some of its behaviour is also wrong. Camera trace events report the download path as the device version and the save path as the device id. The rename dialog gets the VR id where it needs the space id. Feedback goes out with an anonymous project. Dialogs, toasts and other actions the view models ask for need to run on this screen. The screen should build and behave correctly again.

Right now CaptureActivity starts itself from onSetup and names its page through getEventTag. It reads view-model state with readState() and sends object events such as Close, Restore and InitTranslation as bare references. It calls isTouchInside as an extension on the view, and it passes alert builders straight to AlertDialog.create. Each of these follows an older contract. The base activity now exposes setupUi and getPageType. The view models expose state and stateFlow. The nested event objects are reached through INSTANCE. The touch helper probably now lives as a plain function in CaptureUtilsKt. So most of this work is renaming to match. I would rather adapt this screen to the current API than add shims in the base layer, because the related collectors and helper files are already being moved onto sendEvent and stateFlow.

Some bugs are hiding inside this. reportCameraEvent fills device_version from camera?.downloadPath and device_id from camera?.savePath, so the trace data has been meaningless. It should send firmwareVersion, serialNumber and the camera type's name, still wrapped in nullToBeNull so a missing controller never puts null into the params. That helper now comes from TraceRouterKt. The event also needs report() in place of send(). openFeedback builds an anonymous project. Now that a factory takes both the create time and the space name, the feedback page can show which space it came from. The rename flow passes getVrId to RenameProjectFragment where it needs a space id. I will expose spaceId through a new static accessor next to getCreateTime and getProjectName, and change CaptureEffectCollector2 to pass it in the right position.

Collecting also changes. bindCameraViewModel launched a CameraStateCollector in the camera view model's own scope on Dispatchers.IO, outside the activity lifecycle. I am dropping that collector and the separate panorama state collector. Panorama effects run through PanoramaEffectCollector.invokeSuspend, and panoramaCameraViewModel.setup takes over the camera binding. The algorithm side uses initQualityTrackViewModel. Nothing was delivering the dialogs, toasts and activity blocks that the capture, restore, panorama, floor-alignment and point-cloud-panel view models emit. I will attach them all with observeViewModel in observePageEvents. The old PageEventCollector becomes two launchWhenCreated collectors, one for vertical-view events and one for vertical-view effects. The restore binding collects RestoreStateCollector. CaptureStateCollector2 replaces the direct capture state collector.

There are a few edge cases. resetAlgorithmIfNoPoints used to check pointCloud.info.count == 0. The point-cloud state now keeps batches under system.map, so an empty batch list is the test, and reset() plus getAlgorithmService() replace the old stop-then-reset pair. I need to check that reset() really stops a running algorithm first, because the old comment promised that order. In showErrorPopup the button callback becomes an EnabledChecker. A missing clickBlock has to count as enabled, so I treat only an explicit false as disabled. The firmware banner's empty close listener gives way to configuring the content's links.

Smaller fixes follow the same pattern: SwitchCameraModel and createIconToast take positional arguments, the settings holder and FilamentInitializer go through INSTANCE, AppInfoLocator goes through getAppInfo(), and reportUpload sends a ClickOptionsEvent through reportClick. Rename handling calls refreshToolbar, and going to the background calls appForeground. Both of those helpers now send through sendEvent. Some other files need to change with this. The collector classes have to become internal instead of private so the activity can build them. The Java adapters should drop their ViewEvent casts. CameraInfoBottomSheet needs a static show and the getMinSupportVersion name.

Tests should pin down the trace params: version and id should come from firmwareVersion and serialNumber, and an absent camera should still produce the null placeholder. They should check that the rename dialog gets the space id, that back during UPLOADING still goes home, and that the algorithm resets only when there are no batches. They should also check that an error-popup button with no clickBlock stays enabled.